The "Berbagi RPP" button and the article search button in GerakanFragment are supposed to show a joke dialog in dev and demo builds and open the real site only in production. Right now every build behaves like production, so testers on dev and demo builds never see the intended dialogs.

Both click handlers in GerakanFragment guard the joke dialog with a check on the literal string "production", testing whether it contains "dev" or "demo". That string never contains either word, so the condition is always false. Every flavor falls through to the production path and opens the site, and the alert branches are dead code. The check needs to look at the flavor the app was actually built with. That is BuildConfig.FLAVOR, which Gradle generates for the app's package, so I import id.torvarix.guruberbagi.BuildConfig and swap the literal for it in both places.

I keep the contains-based matching instead of comparing for equality. Flavor names that combine dimensions, or variants like "devStaging", still match that way, and the existing comment's intent stays as it is. It is probably worth confirming in the Gradle config that the flavors really are named with "dev" and "demo" substrings. I should also check that nothing else in the project still hardcodes "production" the same way. A test, or a manual check per flavor, should pin that dev and demo builds show the alerts and production opens the URL.